The download-related code is hard to read and maintain. Local names mislead (the movie engine sits in a variable named like an app engine), some methods hold a value in a temporary only to return it, and classes already imported are still written fully qualified. I want these tidied so the code reads clearly, with no change in behaviour.

In the movie download task, `addMovie` starts a thread that builds a `MovieEngineImpl` into a variable called `aei`. The name reads like an app engine, so I rename it `mei`. The request map stays the same: `movieId` from `down.getId()`, and `serial` from preferences, defaulting to an empty string. `getDirectory` assigns `getSDPath() + "/quickbox"` to a local and returns it, which is just noise, so I return the expression directly. `getSDPath` compares against `android.os.Environment.MEDIA_MOUNTED` even though `Environment` is already used unqualified in the same statement. I drop the qualifier.

None of this should alter output. The directory string and the mounted check keep the same semantics, and the unmounted branch that leaves `sdDir` null stays as it is. Other download classes are getting the same cleanup, and some of them also move the folder name and the in-progress suffix to shared constants. Whether this file should use those constants too still needs a look. A test should pin down that `getDirectory` yields the same path and that `addMovie` sends the same two map entries.